The text-sticker editor's tab click listeners refer to the same buttons, panels and text view under different field names. One listener uses keyboardTab, textTab and editText, while another uses keyboardButton, fontButton and textView for what seem to be the same widgets. This makes it hard to tell which tab highlights which button and reveals which panel, and easy to wire a listener to the wrong view. The grid-tab listener should use the editor's single agreed set of field names. Its visible behaviour must stay exactly the same.

When the grid tab is clicked, the listener sets a plain selector background on six tab buttons and a highlight colour on the grid tab. It hides the keyboard against the edit text. It then sets four content views and two panels to GONE (8) or VISIBLE (0), so that only the item grid and the grid panel show. Finally it builds a fresh ItemGridAdapter over EditorConstants.ITEMS and attaches it to the grid. The behaviour is fine. The problem is that its field names (keyboardTab, textTab, colorTab, itemGrid, gridPanel and so on) differ from the names that ShowGridListener and ShowListListener use for the owner's views. The owner's fields are being consolidated into one naming scheme, so this listener has to follow it or it won't compile.

I'm keeping this a pure rename. The new names are keyboardButton, showListButton, showGridButton, gridTabButton, listTabButton, alignButton and doneButton for the tabs, and styledTextView for the text. The panels become fontGrid, patternGrid, colorGrid and gradientGrid, plus textStyleLayout and textToolLayout. The adapter field becomes patternAdapter. Each old field maps one-to-one onto a new one, and the visibility values and backgrounds stay the same. I'm not adding a shared helper for the repeated background resets, because it would change structure while the owner class is being reworked. ListTabClickListener and TextDoneClickListener need the same renames. The owner class needs its declarations and findViewById bindings checked against the layout ids. One thing to look at: patternAdapter ends up holding the adapter attached to gradientGrid, so that pairing should be confirmed against the owner's fields.

A test should click the grid tab and check four things. Only gridTabButton gets the backpintpaint background. The keyboard is hidden. gradientGrid and textToolLayout are visible while the other four views are gone. gradientGrid's adapter is a new ItemGridAdapter.